The vertical swipe handler in the dragon labyrinth level reads backwards. Its boolean parameter is named as if true meant a top-to-bottom swipe, and the comments say a downward swipe starts the hero. In practice the flag is true for an upward swipe. Naming and comments should match real swipe direction without changing gameplay.

Today onVerticalSwipe sets hero.targetAngle to the current heading, plus 180 when the flag is false. It sets hero.pendingTurn only when the flag is true, and the stopped-state branch of the hero's tick consumes pendingTurn to start moving. The logic is fine. The trouble is that the parameter is called upToDown while the flag probably carries true for a bottom-to-top swipe. The comment in the handler, the javadoc on pendingTurn and the comment in the stopped branch all repeat the inverted reading. Anyone tuning controls would reason from the wrong direction.

I am renaming the parameter to bottomToTop and rewording the three comments so that a downward swipe queues a reverse and an upward swipe keeps the facing and starts the hero. I am not flipping the condition, because that would change how the game plays. StairsDownScene gets the same rename for consistency. The shared declaration and its other implementers still need a look. I also need to confirm which value the swipe detector actually passes. A useful test checks that an upward swipe sets pendingTurn and leaves targetAngle at the heading, while a downward swipe adds 180 and does not set pendingTurn.